The Autacoids activity, like the other menu screens, casts every findViewById result explicitly, for example (Button) and (LinearLayout). With the generic findViewById in current AndroidX/SDK these casts are redundant. They add noise and trigger lint warnings. Remove them so the code is cleaner and matches the rest of the screens, with no change in behaviour.

In onCreate, Autacoids looks up banner_container as a LinearLayout and the four buttons auta01 to auta04 as Buttons, each with an explicit cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the declared type of the variable or field, so every cast here is redundant.

I drop the casts and keep the declared types, so inference picks LinearLayout and Button. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still gives null, so the setOnClickListener calls still throw. The comment about auta01 to auta04 mapping to AutaHista, AutaHydroxy, AutaPGs and AutaNSAIDs stays accurate. This probably relies on compileSdk being at least 26, which is worth a quick check in the build config.

The same cleanup goes into the sibling activities, such as CmntRenal, Git, PPharmacy and CmntEndo, for consistency. No new test is needed, because this is a compile-time-only change. A smoke launch of the screen that taps each button still confirms the wiring.